Several views fetch localized colors, strings and drawables through `AppContextHolder.localizedResources`. This includes the repair info form's error and normal text colors. These call sites should instead use `AppContextHolder.getLocalizedResources()`, so that they stay consistent with the holder's accessor across the codebase and keep compiling.

Right now `markError` and `clearError` in `MaintenanceRepairInfoStandard` read `AppContextHolder.localizedResources` as a Kotlin property. They pull `color_FFF9382B` for an error and `color_black` for a cleared field, then call `postInvalidate`. The same property-style access shows up in the filter adapter, `ApprovalListItem`, `SaleFilterItemLayout` and `SingleWheelExtFragment`. The likely cause is that the holder's resources accessor now needs to be called explicitly as `getLocalizedResources()`. If so, the property syntax no longer matches how the holder exposes it. That probably needs a look in `AppContextHolder` itself.

I'll make the same mechanical change at every call site: call `getLocalizedResources()` and keep the resource IDs and the surrounding logic untouched. I'm deliberately not caching the resources in a local field. Fetching them on every call keeps a locale switch working. The rest of the project should be searched for any remaining `localizedResources` property accesses. A test should check that an error field turns to the error color and a cleared field goes back to black.